The sadqa order test on the order detail screen doesn't check what a user actually sees. After picking yes or no, nothing confirms that each option's label is readable against its own background. After a successful order, the test only confirms that a dialog heading exists, not what it says. Either screen could regress into unreadable toggles or a blank or wrong heading, and the test would still pass. The test should catch both.

In the sadqa order flow, the test currently clicks no_relativelayout, checks that totall_tv reads "15000", then clicks yes_relativelayout, fills in name, phone and address, and places the order. After the "Your order has been placed" toast it only asserts that dialog().findViewById(R.id.dialog_head_tv) is non-null. That passes even if the heading is empty or says something unrelated. Nothing checks the yes/no toggles' colours at all. A toggle that recolours its background but leaves the text the same colour would become illegible, and nothing would notice. The sibling test classes are being tightened the same way, pinning visible state such as admin-only buttons being GONE and RTL menu titles, rather than just presence.

For the toggles, I loop over the two pairs, yes_relativelayout/yes_textview and no_relativelayout/no_textview. I cast each background to GradientDrawable and assert with assertNotEquals that getColor().getDefaultColor() differs from the TextView's getCurrentTextColor(). I check after the yes click, so one side is selected and the other isn't, which covers both states in one pass. The cast assumes both backgrounds are GradientDrawables with a solid colour set. If the layout uses another drawable type, this needs a look. For the dialog, I assert the heading text equals "Order placed" instead of merely non-null, which needs the TextView cast. Two imports are needed: assertNotEquals and GradientDrawable.